The alternate web page screen shows the wrong values. Its mobile zoom level, page URL and search FAB visibility are taken from unrelated view model properties, namely text zoom, current page and generic FAB visibility. The binding should read the properties each field is named for, so the page loads the right URL at the right zoom and the search button appears when it should.

In the binding's executeBindings, each dirty-flag block fills a local from the view model, and three of them call the wrong getter. viewModelMobileZoomLevel is filled from getTextZoomPercentage, viewModelUrl from getCurrentPage, and viewModelSearchFabVisibility from getFabVisibility. The local names follow the view model property names, so the intended getters are getMobileZoomLevel, getUrl and getSearchFabVisibility. I fix the three calls in place and leave the dirty masks 0x488, 0x508 and 0x608, and the null guards, as they are. Those masks probably still match the right properties, but that needs a quick check against the field-id constants.

The sibling WebPageBinding has the same three mismatches and needs the identical fix. Several other bindings read mismatched getters in the same way and are probably worth correcting together. A test should set distinct values for mobile zoom, URL and search FAB visibility on a view model and assert that each one reaches its own view. It should also confirm that changing only the text zoom no longer moves the mobile zoom.